MultiSimpleAdapter's list-editing methods leave the RecyclerView out of step with its data. Replacing an item leaves the old row showing, clearing the items leaves stale rows on screen, inserting an item notifies an out-of-bounds range, and appending can compute the wrong start position. Each edit should refresh exactly the affected rows so the list stays correct.

Several mutators in MultiSimpleAdapter change `items` without telling the adapter correctly. The replace method calls `items.set(index, newItem)` and sends no notification, so the row keeps the old view until something else rebinds it. `clearItems` empties the list silently, so the RecyclerView still thinks rows exist, which probably leads to stale views or an inconsistency crash on the next layout. The insert path calls `notifyItemRangeChanged(index, items.size())`, but the count argument is a count, not an end index, so it reaches past the last row. The correct count is `items.size() - index`. `appendItems` takes its start position from `getItemCount()`, which may be overridden in a subclass or parent, for example to add headers or footers. That needs a look, but the backing list's own size is the index the new items actually land at.

So replace should call `notifyItemChanged(index)`. Clear should call `notifyDataSetChanged()`, because a precise range removal would need the size before clearing, and a full refresh is simpler there. Insert should keep its existing notifications with the corrected range. Tests should check the notified positions and counts for each method with a mocked observer, including insertion at the last index and clearing an empty list.